In RideTest, the part of the VIP test that checks a failed charge request can pick up the wrong confirmation dialog. Dialogs from the earlier declined-VIP step may still be showing. The test should act on the charge dialog of the new ride only, so that it checks the intended path and stays reliable.

The test sets up a ride where VIP is declined, and boarding opens aboard. It then starts a new ConTaxi with conTaxi("6", id, "1") and takes the charge prompt through dialog(). Next it sets WebService.setCaido(true) and presses BUTTON_POSITIVE. The dialogs shown during the earlier steps are probably still registered as showing, so dialog() may return a leftover from the declined flow instead of the new charge prompt. The ConTaxi returned into the local failed is never used.

I will dismiss every dialog in ShadowDialog.getShownDialogs() before starting the new ride. After that, the only dialog showing should be the charge prompt. This leaves the dialog() helper and the earlier steps as they are. It is simpler than making dialog() filter by title or message. I also drop the unused local and call conTaxi for its side effects only. The test should pin down that the positive press lands on the charge dialog and that the ride continues without VIP when the request fails.